The passkey activity that handles the GET_PASSKEY and CREATE_PASSKEY actions is written against short, unclear names rather than the public AndroidX types it actually uses. Examples are its base class, the screen-lock prompt, the request and caller objects, and the helpers that put a response onto the result intent. Nobody can tell what it does, and it is fragile to build and change. I want it written against the named Credential Manager, biometric and activity-result APIs. Its behaviour should stay the same: it signs assertions after the screen lock and forwards create requests to the account picker.

Today the activity extends j_2 and registers its result launcher with e1_2(3). It builds the screen-lock prompt from p_2 and k1_2, setting fields named b, c, d and f. It reads requests through b2.h_2.q and b2.h_2.p, and treats the caller info as k_2. To hand back a result it calls b_2.l(), or b_2.j() and b_2.k(), and then puts b_2.b(...) or b_2.e(b_2.c(...)) under the raw "android.service.credentials.extra.*_RESPONSE" keys. Each of these names is unclear, so every line depends on knowing what a letter means. I mean to say what each one is, through the public AndroidX types, and leave the flow alone.

Going through the uses in order, the mapping seems clear. The base class has to be FragmentActivity, because BiometricPrompt takes one. The launcher contract is StartActivityForResult, which the account picker also switches to. The prompt becomes BiometricPrompt with PromptInfo.Builder: title, subtitle, negative text "Cancel", and allowed authenticators. The old mask value was 255, which is probably BIOMETRIC_WEAK, so I use that constant. I keep the same title and subtitle strings. Request retrieval goes to PendingIntentHandler.retrieveProviderGetCredentialRequest and retrieveProviderCreateCredentialRequest. The caller becomes callingAppInfo and the create request becomes callingRequest. The instance check against c2.b_2 becomes CreatePublicKeyCredentialRequest, and its requestJson is what I forward.

For the result, I prefer PendingIntentHandler.setCreateCredentialResponse and setGetCredentialResponse over rebuilding the extras by hand with the raw key strings. The library owns the bundle format, so using its setters keeps the intent in step with what the framework reads back. I pass CreatePublicKeyCredentialResponse and GetCredentialResponse wrapping PublicKeyCredential. Still to check: the JSON variables I hand them (credentialJson and json) must be the strings the code already validates as non-empty JSON. The old code passed responseBundle.

Origin handling needs care. appInfoToOrigin used to call appInfo.a()!! and fall back to "android:apk-key-hash:" plus the base64 SHA-256 of apkContentsSigners[0]. The readable form of a() is the origin a privileged caller such as a browser states. That getter is public on the JVM but cannot be called from Kotlin, so I reach it by reflection on getOrigin inside the same try. Any throw, including a null cast, still lands in the same fallback. The signer now comes from signingInfo, and only the first signer is hashed, as before.

On the get path, the options were cast blindly to a list and element zero was read. filterIsInstance on GetPublicKeyCredentialOption states the intent. It also changes an edge case: if a non-passkey option came first, index zero is now the first passkey option. If there are none, the index throws. That throw goes to the existing catch, which, as the comments say, leaves the activity open with no result set. The early returns and the null-parse case on the create path keep that same behaviour. Other files follow the same pattern: the account picker moves to AppCompatActivity and Gson, and NewPasskeyActivity moves to FragmentActivity and Sneaker. The rest of the project probably needs the same sweep.

A test should pin down a few things. A GET_PASSKEY result intent must read back through the library as a GetCredentialResponse holding a PublicKeyCredential with the produced JSON, and a create result must read back as a CreatePublicKeyCredentialResponse. appInfoToOrigin must return the stated origin when one exists and the apk-key-hash form otherwise. The create path must start PasskeySelectAccountActivity with the origin and request JSON extras. Cancelling the prompt must still finish the activity.